The HTTP response handlers, starting with the all-orders paging callback, extend a base class with an unreadable name (`com.a.a.a.n`). They override methods called `a` and `d`, so nobody can tell which method handles start, success or failure. The handlers should use the readable JSON response handler type from the HTTP library and its clearly named callbacks. Runtime behaviour must not change.

Today `AllOrderRequestCallback` extends `com.a.a.a.n`. It overrides `a(int, Header[], JSONObject)` to parse the page of orders, checking for code 2000000 and otherwise showing the server's "msg". It overrides `a(int, Header[], String, Throwable)` to show a request error, set the multistate view to ERROR and finish loading. It also overrides a `d()` that only calls super. The overloaded `a` hides which path is success and which is failure, and that makes these classes hard to maintain. I want to extend `JsonHttpResponseHandler` from `com.loopj.android.http` instead. Then `a` becomes `onSuccess` or `onFailure` according to the parameter list, and `d` becomes `onStart`.

The bodies stay exactly as they are, and each super call is renamed to match its method. The main risk is picking the wrong mapping or the wrong overload. If the signatures don't match the new base class exactly, an override can silently stop firing, so `@Override` must stay on every method. The other handlers need the same conversion in the same way, and any that import `n` directly need their import replaced too. A test should pin down that a JSON success still reaches the order-appending path and that a failure still sets ViewState.ERROR and calls finishLoading.